Customers cannot save their clothing and shoe sizes. The profile update input has no size fields, and the customer query does not return any. We want to read and update a profile's size chart and its top, bottom and shoe sizes, so sizes persist and can be shown back.

Today `CustomerUpdateInput` takes its optional fields as constructor parameters ending with `att_has_app`. Every parameter defaults to `Input.Absent`, and fields with no parameter are always absent, so there is no way to send sizes at all. I'll add `size_type`, `size_top`, `size_bottom` and `size_shoe` as trailing `Input<Int?>` parameters defaulting to `Input.Absent`, each backed by a matching property. Existing callers then compile unchanged and send nothing new. I keep them as four flat Ints rather than a nested object because the query returns them as flat scalars. `size_type` is the size chart's id, and the other three are sort orders within that chart.

Other parts must move with this. The GetCustomer document and `Data` gain nullable size fields that default to null. `CustomerAdapter` reads and writes them as cases 21 to 24. `CustomerUpdateAdapter` writes a size only when it is present, so a present null can still clear a size. The class doc still says equals compares twenty-one properties and that `att_has_app` is declared last. I need to check whether equals, hashCode and toString should cover the sizes and fix those comments. Tests should show that absent sizes emit no keys, that present values and present nulls come out under the snake_case names, and that a customer with sizes round-trips through `CustomerAdapter`.